The JSON text that LocalSystemDefinition builds for anchor, geolocation location, translation and rotation depends on the JVM's default locale. On machines with a locale like German or French, the numbers come out with a comma as the decimal separator, for example 1,234568. That output is not valid JSON and cannot be read back or used by other tools. The numeric values should always be written with a period as the decimal separator, whatever locale the JVM runs under.

Right now the JSON fragments for anchor, translation, rotation and the geolocation location are built with String.format and %f or %.16f placeholders, and no locale is given. So String.format uses the default locale. Under any locale whose decimal separator is a comma, "x": 1.5 becomes "x": 1,500000. Since commas already separate fields, this breaks the JSON. The geolocation azimuth is added through string concatenation of a Double, which goes through Double.toString. That is already independent of locale, so it can stay as it is.

I could set the default locale somewhere else or switch to a JSON library, but the smallest fix that keeps the exact text is to pass Locale.ROOT to each String.format call. Locale.ROOT gives a period as the separator and no grouping, and %f never adds grouping anyway. The rounding stays the same: six decimals for %f and sixteen for %.16f. The comment about rounding still holds. I also want to check the matrix serialization nearby, which the comment describes as row-major concatenated values. If it uses String.format or another formatter that depends on locale, it needs the same treatment. If it concatenates doubles directly, it is fine.

A test should set Locale.setDefault to something like Locale.GERMANY, serialize a definition with non-integer anchor, translation, rotation and geolocation values, and check that the output contains period separators and parses as JSON. It should restore the previous default locale afterwards so other tests are not affected.